Rack title data is modelled by two near-duplicate classes: the response parser and both list adapters use one from the model package, while a parallel style class holds the same setters. Having two types for one thing invites drift and confusion. I want one rack title type used from parsing through binding, with titles still showing the same background, margins and items as today.

Right now ResourcesListener builds a RackTitleBlock for each rack title longer than 30 characters. It calls setBackgroundColor with a "#" prefix, then setCellRadius and the other setters, and collects the results into a list that probably ends up in BannerItem.racks. HorizontalListAdapter copies that list into titleRackDetailsListAdapter and reads backgroundColor, marginLeft and items from each entry. VerticalTreeAdapter keeps a rows list and reads background, leftMargin, rightMargin, topMargin and bottomMargin. RackTitleStyle already has the same setters, so I am moving everyone onto it.

The catch is that RackTitleStyle names things differently. It has backgroundColor, titleItems and detailsTitles, but no background and no items, and those are exactly the names the adapters read. I could rewrite every adapter read to use the style names, but that touches more binding code. Instead I am adding a background field and an items field. The setBackgroundColor and setItems setters will fill them, so the adapters compile unchanged apart from the type names.

The weakness is that these copies only stay in sync when the setters are used. A direct field write would make them drift, so I need to check that nothing assigns the fields directly. I also need to confirm that RackTitleStyle exposes marginLeft, leftMargin and the other margin fields the adapters read. BannerItem.racks and any other users of RackTitleBlock must switch type as well.

A test should parse a long title object into a RackTitleStyle. It should check that background equals backgroundColor, including the "#" prefix, and that items is the same list as titleItems.